The schedule screens of the transmitter setup show each step's temperature from fields named sensorTemperature1 through sensorTemperature8. Those names suggest live sensor readings, but the values are parsed from registers 321–328, which sit in the schedule block next to the step start and end times. The misleading names make it easy to wire the wrong value to a label. Rename the fields in the device status class so they follow the register numbers, like the neighbouring fields, and keep every screen that reads them compiling and showing the same values.

Today the device status class parses registers 321 through 328 with readWord2, scales each by 0.1, and formats it as "%.1f℃". It stores the results in sensorTemperature1..8. In this activity, the single-schedule layout writes sensorTemperature1..6 into singleTemp1Label..singleTemp6Label. Each sits between a usage308 bit label and a pair of timeLabel309..320 start and end times. So these are per-step target temperatures, not sensor readings. The other fields are already named after their registers: timeLabel309, usage329Bit0, power292. The "sensor" names break that pattern and invite confusion with real sensor values.

I am renaming them to temperature321..temperature328. The parsing stays the same, so register, scale and format do not change. The other route would be a descriptive name such as stepTemperature. I am not taking it because register-numbered names match the rest of the class and map one-to-one to the protocol. That matters more when reading register dumps.

The behaviour should be exactly the same. Only the identifiers change, and each label keeps its register: singleTemp1Label reads 321, through to singleTemp6Label reading 326. The main risk is an off-by-one mapping during the rename, so I will check each pairing carefully. Other activities or layouts probably read sensorTemperature7 and 8, or the first six, elsewhere. A project-wide search is needed, and the compiler will flag any I miss, since these are public fields. A test should feed known words at registers 321–328 and assert that each field, and each label fed from it, shows the matching "%.1f℃" value.